The background sync code repeats the same string and number values in many places: the sync account type and name, the content provider authority, the completion broadcast action, the periodic sync interval, the two-minute wait limit, and the network timeouts. A comment already warns that one copy of the account type must be kept equal to another by hand. If one copy drifts, accounts are not found or sync is set up against the wrong authority, and nothing fails loudly. Each value should be defined once and used everywhere, with runtime behaviour exactly as it is today.

Right now `createSyncAccount` in Mirenix builds an `Account` from "syncaccount" and "com.mirenix.backgroundsync.backgroundsyncadapter", repeats that type string in four log lines and in `getAccountsByType`, and passes "com.Mirenix.SyncContentProvider" with 7200L to `setSyncAutomatically` and `addPeriodicSync`. BackgroundSyncAPIPlugin repeats the same type as an instance field `ACCOUNT_TYPE` and again as a literal in the static `unblockBackgroundSync`, whose comment says the two must match. The listener repeats "com.Mirenix.BackgroundSync.COMPLETE" when it registers and when it receives. The HTTP connector hard-codes 30000 for both timeouts and embeds a version tag in a log line. None of this is broken today, but each rename risks a silent mismatch.

The obvious home for the shared values is the field the code already has, `BackgroundSyncAPIPlugin.ACCOUNT_TYPE`. It is a non-static instance field, though, and `unblockBackgroundSync` is static, which is probably why the literal was copied there. I will put static final constants on `BackgroundSyncAdapter` instead. Every class involved can refer to that class: the plugin already calls `BackgroundSyncAdapter.backgroundSyncIsRunning`, and Mirenix only needs one new import. The constants are `SYNC_ACCOUNT_NAME`, `SYNC_ACCOUNT_TYPE`, `SYNC_AUTHORITY`, `SYNC_INTERVAL_MILLIS`, `SYNC_TIMEOUT_MILLIS`, `ACTION_BACKGROUND_SYNC_COMPLETE`, `SYNC_BUILD_VERSION` and the two network timeout constants. The plugin keeps its `ACCOUNT_TYPE` field but points it at the shared constant, so existing references still work.

The values have to match the current literals exactly, including case. The account type is all lower case, but the authority and the broadcast action start with a capital "Mirenix". Normalising either would break lookups of accounts that already exist on devices, and would break the link to the declared provider. The XML sync adapter and authenticator descriptors and the manifest cannot refer to Java constants, so they still carry the literals. I need to check them against the constants. The adapter probably uses some of these strings itself, and those uses should move to the constants too.

The interval is the subtle part. `addPeriodicSync` takes seconds, and the code passes 7200L, which is two hours. If I store the interval in milliseconds to match the other `_MILLIS` names, the call becomes `SYNC_INTERVAL_MILLIS / 1000`. That requires a long constant of exactly 7,200,000 so the integer division gives 7200 with no truncation. The wait in `WaitOnBackgroundSync` compares a millisecond difference against `1000*60*2`, so `SYNC_TIMEOUT_MILLIS` must be 120000. Both network timeouts must stay 30000 as ints for `setReadTimeout` and `setConnectTimeout`.

While in Mirenix I will tidy a few small things with no change in behaviour. The API checks `SDK_INT >= 19` and `>= 26` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`; the comparisons and thresholds stay the same. The startup log string is concatenated from pieces that can be written as one literal with identical text. `onSaveInstanceState` can return `super.onSaveInstanceState()` directly and use the imported `Bundle`. The connector's single-use locals such as `method`, `propKey` and `size` can be folded inline. Its unused `OutputStream` import and `logger` alias can go.

A test should pin each constant to the literal it replaces: the account type and name, the authority, the action string, the 7200-second result of the interval division, 120000 for the timeout, and 30000 for both network timeouts. A second test should check that an account created through `createSyncAccount` is found by `unblockBackgroundSync` and by the plugin's type lookup. A broadcast sent with the shared action should reach a registered `BackgroundSyncListener`.